Starting a boost with FIRE should kick off the camera shake and pan, but at present nothing visible happens. The boost start records its state in fields the camera never reads, and the reset after a boost clears a different flag, so the effect is never re-armed. Separately, in state 6 the backdrop behind the soft-key labels never shows while a message is up. Both should work, and the level play test should check the shake.

In Vehicle, a boost start runs only when `GameCanvas.trailX == 0 && !trailActive`. It stores `posX` in `trailX`, zeroes `trailY` and sets `trailActive`. As far as I can tell, only that block touches `trailX` and `trailY`, so the camera never learns the boost began. The pan state it should feed is `panAngle` and `panTimer`, and I still need to confirm that the shake offset `extraY` comes from them. The reset path in GameLogic has the same mismatch: when `GameUi.testFlagClear(16416, true)` fires it clears `panFlag`, not `trailActive`. That leaves `trailActive` stuck true and the guard closed for good. The backdrop checks in GameLogic have a matching problem with `softKeysVisible`, which is probably never set, so in state 6 the corner backdrop is skipped. `messageFlag` is the field that actually tracks the message.

I could add the missing writes to the stray fields, but that keeps two copies of the same state that can drift apart again. Instead I'll point Vehicle at `panAngle` and `panTimer`, make the reset clear `trailActive`, and have both backdrop conditions use `messageFlag`. Then I'll delete `panFlag`, `softKeysVisible`, `trailX` and `trailY` from GameCanvas, so the compiler flags any other user I haven't found. In PlayLevelTest, the final run switches from holding RIGHT to holding FIRE. The test then waits up to 1000 ms for `extraY` to become nonzero, and still requires reaching the end zone at x 544 or beyond.